The rotate screen, like the adjust screen, loads the chosen image through an internal bridge class of the utilcode library rather than its public image API. That relies on library internals which can shift between versions. Image loading should go through the supported public call, with the same behaviour as today.

Right now PicRotateActivity takes imgPath, returns early if it is empty, and otherwise fills mImgBitmap with UtilsBridge.getBitmap(imgPath). The bitmap is then set on imgTouchView, which gets FIT_TO_SCREEN and has scaling turned off. UtilsBridge is the library's internal helper layer, not a class apps are meant to import, so depending on it ties us to its internals. ImageUtils is the public class, and it offers getBitmap taking a path. I'll switch the import and the call to that and leave the empty-path guard and the view setup alone.

PicAdjustActivity uses the same pattern, so it gets the same swap. Any other class that still imports UtilsBridge needs checking too. The thing to test is that a valid path still produces a non-null bitmap on the rotate view. A path that can't be decoded probably still yields null, as before, which the code already has to cope with.